The UI code refers to Kotlin runtime types through short aliases such as A4.C_2 for the unit value, P4.c_2 for one-argument callbacks, P4.a_2 and P4.e_2 for callbacks, and b5.x_2 for coroutine scopes. That makes signatures hard to read and easy to mistype. Callers and readers should see the standard Kotlin unit, function and coroutine-scope types instead, with behaviour unchanged.

MenuItemContent stores its onClick as a P4.c_2 and returns C_2.a from its invoke method after calling PlayerUiUtils.LanguageSelector. These are probably the one-argument function type and the Unit singleton under unclear names. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm keeping the class on P4.e_2 for now. Other files implement P4.g_2 and their own types, and this pass leaves that interface alone. Changing the declared interface would ripple into every composable lambda.

The same renaming has to happen everywhere these types cross a boundary, or calls stop type-checking. That covers LanguageSelector's parameter type, which still needs a look, plus ChipButton, LabeledInput, keyedLabelRow and the SlotContent constructor's CoroutineScope argument. Casts at remember sites need the same update. A test should build the menu item, invoke it, and check two things: that Unit.INSTANCE comes back, and that the click callback reaches LanguageSelector.